In the detail screen's view model, the handler for stored category-5 publication records has a misleading name and uses a raw, untyped result collection with a manual cast. I want it renamed to describe what it actually does and typed properly, with behaviour kept the same.

Right now the view model subscribes to `publicationDao.findRecordsByCategory(getRealm(), 5)` as a Flowable on the main thread. Each emission goes to `syncDownloads`, which takes a raw `RealmResults`. It sets `publicationHolder` to null when the results are empty. Otherwise it sets it to `(PublicationEntity) results.first()`. The name suggests some download syncing, but all the method does is publish the first record. The raw type forces an unchecked cast.

I'll rename the method to `publishFirst` and give it a `RealmResults<PublicationEntity>` parameter. Then `first()` returns the entity directly, the cast goes away, and the lambda in the subscription still compiles. This probably depends on `findRecordsByCategory` returning a typed `RealmResults<PublicationEntity>`. I should check its signature and adjust it if it is still raw, or the lambda won't type-check. The empty case must keep publishing null, because the screen uses null to show its loading spinner. A test should pin both cases: an empty result yields null in the holder, and a non-empty one yields the first entity.